In the notification text-color helper, the breadth-first walk over the view tree uses a local named `viewGroup2`. The name is unclear and hurts readability. Rename it to something descriptive without changing how the text color is found.

The loop takes the first element of `linkedList` and iterates its children. Each child that is a `ViewGroup` goes onto the queue. Each `TextView` whose `currentTextColor` is not -1 overwrites `textColor`. The processed group is then removed from the list. The local holding the current group is called `viewGroup2`, which tells a reader nothing and suggests a sibling variable that this code doesn't use. I'll rename it to `group` throughout the loop body: the `childCount` read, each `getChildAt(i)` check and cast, and the final `linkedList.remove`.

I'm only renaming. I won't restructure, for example by caching `getChildAt(i)` in a local or switching to `removeFirst`, because that could subtly change behavior and mixes concerns. The traversal order and the last-match-wins result stay exactly the same. The name stays local, so nothing outside this function needs updating. An existing test, if there is one, should still show the same color returned for a nested layout with several text views.